Template parameter validation in the message template processor goes by count, not by name. A template that repeats a placeholder, such as "%{a} is not %{a}", currently demands a map with two entries, which makes no sense. A map with the right number of entries but the wrong keys, such as "disk" for "%{name}", is accepted. Validation should require that the map's keys are exactly the distinct placeholder names the template uses, and reject anything else.

Right now `TemplateParser` bumps `paramsNumber` each time it parses a `%{` parameter token. `getParsedMessage` then compares `params.size()` against that count. So the check counts occurrences. A repeated placeholder inflates the required size, and the key names are never compared. A wrong key only fails later, if at all. The comment above the check even writes down the occurrence-counting rule. I don't want to just count distinct names, because that still lets a misnamed key through. Instead I'll collect the names into a `HashSet` as tokens are parsed, taking the value from the `ParameterToken`. The check becomes `params.keySet().equals(paramNames)`, which catches missing, extra and misnamed keys all at once. The null/absent params check before it stays as it is.

For edge cases: repeated names collapse into one set entry. I can't tell from what I have how a template with no placeholders behaves, so I'll leave that case alone. The log and exception text should say "parameters differ" instead of "number differs". The comment in `ErrorMessageExpander` mentions a wrong parameter count, so it needs rewording to match. A test should pin down three things. A repeated placeholder is satisfied by a single key. A correct single name expands. A wrongly named key of the right count throws `IllegalArgumentException`.